The episode screen's player fragment is named MediaPlayerInjector, but it is a fragment, not an injector. The name reads like a dependency-injection helper and misleads anyone reading the player code or the injector wiring. The fragment should have a name that says what it is, with no change in behaviour.

Right now EpisodePlayerActivity extends PlayerActivity parameterised on MediaPlayerInjector, and createPlayerFragment returns a new MediaPlayerInjector. That class extends VideoPlayerFragment and carries an EventBus and a MediaPlayerHelper that get injected when it attaches. Its companion, MediaPlayerInjector_MembersInjector, makes the name worse: it reads like an injector for an injector. I want to rename the fragment to EpisodePlayerFragment, which matches the activity it belongs to. That is better than only adding a comment, because the misleading name also shows up in the ViewInjector interface and in ActivityComponent.

This is a pure rename, so every reference has to move together. That means the class file and its members-injector class, the import and the inject(...) overload in ViewInjector, and the imports, field type, factory call and inject override in ActivityComponent. The activity only needs its generic argument and the createPlayerFragment return type and constructor call changed. I will leave the field mediaPlayerInjector in ActivityComponent as it is, since it really is a members injector. The inject parameter that shadows it still goes through this, so that keeps working. A test should confirm that the fragment still receives eventBus and mediaPlayerHelper, plus the inherited fields, when it attaches. It should also confirm that the activity still creates that fragment.